The login screen can crash around biometric sign-in. If decrypting the stored account returns nothing, the code treats that result as valid, and the logged-in view later fails reading the username. If biometric authentication succeeds before any account has been stored, the app also crashes. Both situations should leave the user on the login screen without an exception, and a login should start only when real saved credentials exist.

Right now irDetailsObserver decrypts irData[0].irAccount with AESEncryption.decrypt and only rejects the literal string "null". If decrypt returns a Kotlin null, that value falls through and leaves userInfo empty, so userInfo[0] in isLoggedInView throws. The fix is to reject both the Kotlin null and the "null" text before anything is assigned, so userInfo is only set from a real decrypted "username;password" string. The split and the reading of indexes 0 and 1 stay the same. A password containing ';' is still cut at the second part, and I am not addressing that here.

The second crash is in authCallback.onAuthenticationSucceeded. It reads the lateinit userInfo, which was never assigned if no account was stored, so the access throws. I could initialise userInfo to an empty list instead, but that would bring the index-out-of-bounds risk back. Guarding with ::userInfo.isInitialized is more direct. If the check fails, no login starts. The success snackbar still shows, which is slightly odd, but it is harmless. I also need to update the doc comments. Tests should cover a null decrypt result, a "null" decrypt result, and biometric success with no stored account. None of these should throw, and none should call login.